The plugin's singleton accessors and request calls are misnamed and inconsistent. FrameManager is reached through a method called dismissPendingFrames, and network requests go through several differently named NetworkManager methods. This is confusing and error-prone. Callers should use one clearly named accessor and one request method throughout.

In initUi, PluginBase calls FrameManager.dismissPendingFrames() only to make sure the frame manager singleton exists. The name suggests a side effect that the call site does not want. Elsewhere the same call is chained into openFrame or closeCurrentFrame, so it is in fact the instance accessor. RequestSettings sends the MarsAgent request with code 0 through requestAgent. Other callers use sendAgentMessage or the older Instance().SendRequest for the same kind of call. I am settling on FrameManager.getInstance() and NetworkManager.getInstance().sendRequest(agentType, code, args) everywhere. These names match the getInstance accessor NetworkManager already exposes.

I won't keep aliases for the old names, because they would let the inconsistency creep back in. That means every caller has to move in the same pass: MarsPlatform, TelephoneLogin, TelephoneVerify, and probably other frames. The agent types, command codes and argument arrays must stay exactly as they are. A test should check that RequestSettings still sends MarsAgent code 0 with the device ID, and that initUi still creates the frame manager without closing any frames.